In the note search loop of Note3SearchActivity, the local variables holding the paths to each note's meta.xml and content.xml have names that read like a drawing name and a content name. They are really file paths. Rename them so the search code is easier to follow. Behaviour must stay exactly the same.

For each note folder, the search builds the path to meta.xml and passes it to NoteUtils.readNoteName. It then lowercases the note name and checks whether it contains searchContent. If the title does not match, it builds the path to content.xml and passes it to NoteUtils.readDrawingText to check the note body. The variable holding the meta.xml path is called drawName, which suggests a drawing's name. The content.xml path is called cntName. Both names hide that these are file paths, and drawName is simply misleading, so I will rename them metaPath and contentPath.

This is a pure rename inside one block. The strings built, the calls, the null checks and the Log.d output all stay as they are. Nothing outside this scope uses these locals, so no other code needs to change. No new test is needed beyond confirming that searching by title and by content still returns the same results.